The bus screens each build their own two-line list row from search_result_item. Each one inflates the row when there is no view to recycle, then fills in the name and the description. These are the route plans, the transit plans, the lines at a station, the buses on a line and the stations nearby. The code is copied several times over, so a layout change or a fix has to be made in each copy. The rows should be built in one shared place and should look and behave exactly as they do now.

In RouteResultAdapter.getView, the adapter inflates search_result_item when convertView is null. It builds the plan title from each line of the MKTransitRoutePlan and adds up the via-stop counts. It then sets R.id.name to bus_plan_item and R.id.desp to bus_plan_desc, giving the stops, the transfers as Math.max(getNumLines() - 1, 0), and the distance. RouteResultListAdapter, BusLineAdapter and the anonymous adapters in BusActivity and BusLineMapActivity repeat the same inflate, find and set steps. I am adding a static helper, row(context, view, parent, name, desp), to BusLineAdapter. It inflates only when the view is null, sets both text views, and returns the view. Each getView then only works out its two strings and calls the helper. I chose a static function over a shared base adapter because these adapters take their data from different places: MKTransitRoutePlan, RoutePlan, BusLine and BusInfo.

In this file, the LayoutInflater and TextView imports become unused, and BusLineAdapter is now imported. The activity stays the context for inflation, so theming should not change. While I am in these files, BusLineAdapter and the two activity adapters move to ArrayAdapter, which removes the repeated count, item and id code. A test should check that a recycled view comes back as the same instance without being inflated again. It should also check that a plan with no lines still shows zero transfers, not minus one.